Calling Channel_Spreads with "appsflyer_SetConsent" after init has already run throws away the initialized channel delegate and swaps in a fresh one that never had Init called on it. Later calls then go to that uninitialized instance. Setting consent should leave an already-loaded delegate alone and still work before init.

Right now the consent branch of Channel_Spreads calls init_BaseClass every time. That replaces mCharging_Base with a new instance and never calls Init on it, except for the GW channel, which according to the comment keeps its previous delegate. So if consent arrives after a normal init, the properly initialized delegate is lost and every later call runs on a bare object. The only reason for loading here is to let consent be set before init, so I only need to load when mCharging_Base is null. Guarding the call with that null check keeps the pre-init path and leaves an existing delegate in place. The existing non-null check and the try/catch fall-through stay as they are. The comments need updating to describe the new behavior.

One edge case: if consent is set before init, the delegate loaded here is the one init_BaseClass created without Init. I still need to check whether the later init path reuses it or reloads it. A test should confirm two things. After init, a consent call leaves the same mCharging_Base instance in place. Before init, a consent call still loads a delegate and forwards arg to it.